The shared base activity for the ride order screens no longer matches the APIs it calls. It uses member names on the publish fragment, the tracking builder and the intent launcher that those classes do not provide, so the order flow breaks. Several things depend on it: the address and airport pickers must refresh the form, the submit tap must be tracked with the current order type, an order with no time set must be stopped, and a created order must open the waiting screen with its id. All of this should work again, with no change to when events fire or when submission is stopped.

Today `YCarBaseOrderActivity` talks to `publishFragment` through members that do not line up with the fragment it is paired with. After a start or end address comes back from the picker, it calls `onStartAddressChanged` or `onEndAddressChanged`. After an airport pick it calls `onAirportChanged(boolean)`. When it needs the tab state it reads `publishType`, and it asks `interceptCreateOrder()` whether to stop submission. The common publish fragment exposes `refreshStartAddress`, `refreshEndAddress` and an `orderType` field; it probably also has an airport refresh method that takes the same boolean. These call sites have to be pointed at what the fragment really has.

The veto is the part I want to get right, not just rename. The behaviour the activity needs is this: if no departure time has been chosen, show the time picker and return true so that `createOrder` is skipped. `showPickerIfTimeEmpty()` expresses exactly that contract. I keep the early `return` and the comment about the fragment being able to veto. The network check before it stays where it is, and so does the login redirect after it.

The tracking calls need the same treatment. Other callers in the project are moving from `add`, `put` and `report` to `addParam(...).send()`, so the submit-tap event here should use `addParam("state", ...)` followed by `send()`. The state value must be `orderType`. The sibling car-type fragment was passing a view's `toString` as the state, which is meaningless, and I don't want this activity to report anything other than the tab's order type. The event still fires before the network and veto checks, as the existing comment says. Both reads stay behind their own `publishFragment != null` guards.

In `createOrder`, the rule that resets `otype` 3 or 4 to 0 has to key off `orderType == 3` now. Once the order is created, the waiting screen is opened through the launcher overload that takes a class plus a single key/value extra. That is `startActivity2` with `"orderId"` and `order.oid`, and I should confirm its signature before relying on it. `OrderStore.createOrder(order.oid)` still runs first, and the loading dialog is dismissed before either call. The subclasses, such as the pickup airport activity, set fragment fields like `airportBound` and `isNormalMode` and call `showDelayTime`. They are being aligned the same way, so I need to check that nothing else in the order activities still uses the old names.

For tests, the first bar is that the activity compiles against the fragment. Beyond that, I would check four things. Each address result must trigger the matching refresh and then `refreshCreateButton`. The two airport request codes must pass `true` and `false` respectively. Tapping create with no time set must open the picker and must not call `createOrder`. The submit-tap event must carry `String.valueOf(orderType)` as its state. I would also confirm that a successful create opens `TravelWaitingActivity` with the `orderId` extra set to the returned oid.